The block-based list sort code carries needless clutter. Each block array is declared as null and then assigned on the next line, and the two starting block indices pass through temporary Integer variables. The declarations should be tidied so the sort is easier to read, with sorting behaviour unchanged.

In ListSortUtil the list is split into count blocks of size block. In both the loop over the first count-1 blocks and the else branch for the last block, the array is declared as null and then immediately set to new Object[block]. Later, after the comment noting there are at least two blocks, the indices come from map.get(tempHolder[0]) and map.get(tempHolder[1]). They are first cast into I0 and I1 and then unboxed into minIndex and secondIndex. Neither I0 nor I1 seems to be needed past those two lines, but I should search the rest of the method to make sure before I drop them.

I'll initialize data directly and cast the map lookups straight into the int locals. Unboxing a null would still throw, exactly as it does now, so the edge case behaves the same. No other code should need to change. Existing sort tests, including lists whose size is not a multiple of block, should pass without edits.